When a signal is opened with its gaps not padded, its recording files sit back to back in the LTSA and wave-view spectrograms. The time axis does not know this. It labels every place as if the data were one continuous stretch from the reference time, so everything after the first file shows the wrong date and time. Asking the chart to show a real time range lands on the wrong frames, and paging drifts. The axis should show each file at its true recorded time, and time ranges should map to the right data. Padded signals should behave as they do now.

Today InstantAxis treats its value as nanoseconds from the reference, with a straight linear map. getValueForDisplay rounds value(position), and label formats reference.plusNanos of that value. GramChart places frame f at f times frameNanos along the same axis. When a signal is built without padding, the data frames of the second file follow directly after the first file's last frame, however long the real gap was. As a result, the position of a frame is the time of that frame only within the first file. After that, every label is too early by the sum of the gaps before it. setVisibleTimeRange passes real times straight to setRange, so it picks the wrong frames too.

I plan to separate two coordinates: a "line" of contiguous frames, which is what the axis actually spans and what the image is drawn on, and the real time shown to users. The axis needs to know the signal. A setSignal method keeps it only when isPadGaps is false, so padded signals and null keep the identity mapping. toTime walks the file list, adding each file's length from getNumFrames and the sample rate, and maps a line place to that file's start time plus the offset inside it. toLine does the reverse. The other choice the code hints at is to pad gaps in the data, but that would throw away what the unpadded mode is for: long gaps would fill the chart with empty frames.

The edge cases need care. A time in a gap should go to the next file's start, so the offset is clamped at zero. The first file is the exception: times before it may go negative, so the view can still extend left of the data. Past the last file, both directions extrapolate linearly from the last file, so the right edge and bounds beyond max still work.

Other code has to follow. InstantAxis.getDisplayPosition now takes a time, so I split out a package-level position(v) in ChartAxis that works on line values. The tick drawing must use it, because ticks() produces line values. Labels go through toTime. GramChart's render loop must read xAxis.value directly rather than getValueForDisplay, because frames live on the line. setVisibleTimeRange converts through toLine. LTSAChartWindow.page should shift in line units and then convert both ends with toTime. LTSAChartWindow, in both places it sets the reference time, and WaveViewController must call setSignal.

A test should build two one-minute files ten minutes apart, unpadded, on a chart of two one-minute frames. It should check four things. The three-quarter point reads 10.5 minutes. 10.5 minutes maps back to that pixel. A time in the gap, 5 minutes, lands at the boundary between the files. Finally, setVisibleTimeRange from 10 to 11 minutes should give a lower bound of one minute on the line.